The import block at the top of this Kotlin file has gathered clutter. There are imports that nothing in the file appears to use: the CoroutineScope alias TaskScope and several m1 helpers, namely changedBoolean, changedInt, getDefaultsInvalid and shouldExecute. There are also runs of two or three blank lines between import groups. The block should keep only what the file needs and use single blank lines between groups. That makes the header easier to read and avoids unused-import warnings, with no change in behavior.

The file imports kotlinx.coroutines.CoroutineScope under the alias TaskScope, and from m1 it imports changedBoolean, changedInt, getDefaultsInvalid and shouldExecute next to EMPTY, endGroup and updateBlock. I believe the body no longer refers to TaskScope or to those four m1 functions, so they are probably dead imports. Before dropping each one I still need to search the file. That includes extension-style calls, because an m1 helper like changedInt could be called as a receiver extension and is easy to miss when skimming for plain function calls. EMPTY, endGroup and updateBlock stay, since those names still look live.

The other problem is whitespace. Several import groups are separated by two or three blank lines: after throwIllegalArgumentException, around the FlingBehavior and Orientation aliases, after ObserverLambda, after transformed, and after ScreenViewModel. I am reducing each of these to a single blank line and keeping the existing grouping order rather than re-sorting the whole block. A full re-sort would make the change noisy and could move aliased imports in ways that are harder to review. There is no behavior to test. The real check is that the file still compiles, because a missing symbol would show up as a compile error, and that lint stops flagging these imports. Since no other file changes, I also want to confirm that nothing depended on these imports being present here.